The query helpers that read notification rows, package names and counts from the database never close their cursors when they finish. On a device that logs notifications all day, these leaked cursors pile up. Each helper should release its cursor once it has read the rows.

Three methods in QueryClass walk a cursor with moveToNext and copy each row into a list. The first fills the Notification model list passed in as a parameter. The second returns packageNameArrayList, and the third returns countArrayList. None of them calls close afterwards, so every query leaves a cursor open until it is garbage collected. That probably explains the cursor-leak warnings and the possible window-allocation failures under heavy use. The fix is to close the cursor at the end of each method, after the read loop and before the return. I guard it with a null check because the loops already allow for a null cursor. I'm not using try/finally here. A plain close keeps the change small, but it does leave the cursor open if an exception is thrown mid-loop.

The first method takes the cursor from its caller, so its Javadoc must now say that it closes the cursor. I still need to check every caller to make sure none reuses the cursor after the call. A test should run each query and then confirm the cursor is closed while the returned lists are still fully populated.